The action deserializer reads its JSON through single-letter accessors such as T, B, Q, R, h, w, D and the a.containsKey map check. It is close to unreadable, and it does not line up with the JsonObject and JsonArray API that the rest of the team knows. Nobody can tell at a glance which field is read as a string, a boolean or a long, or how optional keys are handled. Please rewrite the parsing in plain, standard Gson terms so it is easy to review and maintain. Every action type must parse exactly as it does now, defaults included.

The deserializer first reads the "type" primitive and uses it to choose a module. After that, each action has its own extension on the JsonObject alias RH2. Those extensions rely on odd, unclear members: T(key) for a primitive, B() for a string, h() for a boolean, w() for a long, Q(key) for a raw element, R(key) for an array, D() for an is-array test, and a.containsKey for presence. I don't want to guess beyond what the call sites show. What they show maps one-to-one onto getAsJsonPrimitive, asString, asBoolean, asLong, get, getAsJsonArray, isJsonArray and has. JsonArray is itself iterable, so the ".a.forEach" hop turns into a direct forEach.

I'll do this as a mechanical rename instead of restructuring the parsing, for example by moving everything onto gson.fromJson with data classes. A rename keeps every quirk visible and unchanged, and this class deliberately encodes several of them:

- Navigation defaults login_required and is_modal to false and context to "ODDSET" when those keys are absent.
- Website defaults open_in_browser_android to true when the key is absent.
- supports_redirects falls back to true through a null-safe call.
- A missing id or post_id ends in a NullPointerException.
- The bet slip swallows failures and keeps whatever IDs it has already read.
- The bet action leaves ensightenTracking null if bet_ids fails.

A redesign would risk quietly changing any of these.

Some edge cases need care. For supports_redirects I'm relying on getAsJsonPrimitive returning null for a missing key, so that "?.asBoolean ?: true" still falls through to true. I should confirm this, and also what happens when the value is a JSON null instead of an absent key. For "events", the condition must stay "has and isJsonArray". That way a non-array value is skipped rather than throwing into the catch, although the outcomes already collected would be kept either way. The presence checks change from a.containsKey to has. The call sites treat these as equivalent, and I expect them to be.

A few related adjustments come with this. Navigation items get their deserializer through NavigationItemDeserializer.INSTANCE explicitly. I need to check that the declaration really exposes INSTANCE to Kotlin this way. LoyaltyPostDetailAction and LoyaltyChallengeDetailsAction will take the id positionally instead of as postId= and id=. That only holds if the id is the first constructor parameter in both, so I'll verify the constructors. There is also an import of quickFriendshipResolver from QuickFriendshipChainKt. The hunks I'm touching don't use it, so I still need to check whether some other part of this class does, or whether the import should go.

The rest of the code should follow the same style. Any remaining helpers in this file that use the short accessors should get the same treatment so the class stays consistent. Callers of ActionDeserializer and the alternativeDeserializers map keep their signatures, so nothing outside should need to change.

Tests should fix the behaviour in place, not the spelling. They should cover:

- Navigation with and without login_required, is_modal and context, checking the false, false and "ODDSET" defaults.
- Website with open_in_browser_android absent, true and false.
- supports_redirects absent and false.
- Top-level navigation, post detail and challenge detail carrying their ids through.
- A bet slip with outcomes only, with a numeric events array, and with a non-array events value. The last case should still return the outcomes.
- A bet action whose bet_ids is malformed, which should produce an empty list, null tracking and quickBetEnabled true.